The FragmentView interface exposes its chain links, attach state and view binding through Java-style getter/setter methods, which is awkward from Kotlin. Turn these into idiomatic Kotlin properties and update the callers, including the dialog's upgrade-view release logic, without changing how it behaves.

FragmentView currently declares getParentViewHolder, getNextUpgradeView, getUpUpgradeView and isAttach, plus separate setters for the next and up links and for attach. I am replacing them with a val parentViewHolder and var nextUpgradeView, upUpgradeView and isAttach. The note that the prev and next setters do not keep the two directions in sync still holds, so it moves onto upUpgradeView. Because this changes the interface contract, every caller and implementer has to move over as well. The default methods runNextUpgradeView and runUpUpgradeView change, and so does releaseLastUpgradeView in AbstractDialog. Implementers probably need to override these members as properties, and that still needs a look across the project.

In releaseLastUpgradeView I only swap the call syntax. The three branches stay exactly as they are. If a view is attached and its next view is either detached or missing, that view detaches. If a view is detached and has a next view, the function recurses into the next one. A null view does nothing. A test should check that each of these cases gives the same detach result as before.